The assisted-factory adapters in the review screens and elsewhere return their providers through the cryptically named `f.b.e_2.a` and type them as `g.a.a`. Nobody can tell what these are from the names. They should use the standard Dagger instance factory and `javax.inject.Provider` so the wiring is readable and consistent across the app.

Right now `ReviewEditProviderFactory.createProvider` wraps a new adapter around the delegate `ReviewEditFactory` with `e_2.a(...)` and returns it as an `a<LearningMaterialReviewEditViewModelFactory>`. What `e_2` and `a` are is unclear from their names. Judging by the call site, `e_2.a` probably just wraps a ready instance in a provider. The sibling adapters follow the same pattern: ReviewMaterials, Reviews, Category, ReviewPresenter, EditPresenter, CollegeSelector, Follow, ReviewDetail, EditDetail and DmViewModelFactoryHolder. I'm switching all of them to `InstanceFactory.create` and `javax.inject.Provider` together so none is left on the old types. The alternative is to keep the opaque names and add comments, but that leaves the types unreadable.

The leftover comment "Handed out through e_2.a as an a" no longer matches the code. I should reword or drop it, here and in the siblings. Every caller of `createProvider` needs a look, because it now receives a `Provider`. A test should check that the provider's `get()` returns an adapter that forwards both ids to the delegate.